In the CTA clicks distribution pie widget, the local variable that holds each slice's display text is called `date`, even though it holds the translated call-to-action label, or the raw label as a fallback. It feeds the point map, the table's first column and the legend items, so the name misleads anyone reading or changing this code. Other chart widgets have the same problem with `dateStr` and `engagement` names. The name should describe what the value is, and nothing the user sees should change.

In this widget, each stats row's text comes from a string resource lookup on "page_perf_" plus the label. If no such resource exists, the code falls back to `stats.getLabel()`. The result is stored in a variable named `date`, and it is used in three places: `pointsToDate.put(i, ...)`, the first table column via `tableColumns[0]`, and the `setText` of both `LegendItemView` branches (wrapper_legend for the first two shown items, wrapper_legend2 for the rest). Nothing about it is a date. The name probably survives from a line-chart template where the keys really were dates, and that is also why the map is called `pointsToDate`.

I'll rename the local to `label` at its declaration and at every use. That keeps the change purely cosmetic. Renaming `pointsToDate` as well would be more accurate, but it is probably a field shared with the base chart classes and used by other widgets. That is a wider change, so I'll leave it as is. The percentage formatting, the `data > 8` rule for slice labels, the colors from `PieDataSet.getColor(stats.getLabel(), ...)` and the `j < 2` legend split all stay exactly the same. The color lookup keeps using the raw label, not the translated text.

For consistency, I'll do the same in the engagement-per-post-type bar widget (`dateStr` becomes `label`) and in the tab views line widget (`engagement` and `engagementNb` become `tabViews` and `tabViewsNb`). No test should see any difference. An existing rendering test, if there is one, should still find the same legend texts, table cells and axis labels. Compiling confirms that no old name is left behind.